The army member presenter no longer fits the code around it. Its callback interfaces are now grouped inside a contract, the user store hands out the uid as a property, and the base MVP presenter reaches the attached view through its accessor. Several view callbacks have also been renamed to shared names. The other army presenters are being moved onto the same shapes. This one should follow so the module builds again. Every request, parameter, loading indicator and result callback must behave exactly as before. Success still delivers the bean, and failure still delivers null plus the error.

ArmyPresenter2 extends MvpPresenter<ArmyMemberListener> and implements the member actions: editMemberTitle, changeMemberType, applyToJoin, refreshMembers, loadCurrentMember, loadMemberInfo, setMemberLevel and loadGrades. Each one builds common params through RequestSigner and puts in the uid from UserDataStore.getInstance().getUid(). It subscribes to an ApiServiceHolder call and, in the ResultCallback, uses the view property to hide loading and forward the bean. On failure it forwards null and then calls onError. The listener and view types are imported as top-level interfaces from the army callback package.

The surrounding pieces have moved. The member callbacks now live as nested types, ArmyMemberContract.ArmyMemberListener and ArmyMemberContract.ArmyMemberView, so the old imports no longer resolve. UserDataStore is reached through an instance property with a uid property. The sibling presenters (ArmyMessagePresenter, QuestionPresenter, ArmyPresenter) are all switching to UserDataStore.instance.uid, which probably means the Java-style getter form is gone. In the same way, those presenters replace both view? and mvpView? with getView()?, so MvpPresenter most likely exposes the attached view through getView() now. I should check the base class to be sure the old property is really gone and not just deprecated.

Several listener methods also have new names on the contract. onEditMemberTitle becomes onDismissResult, onChangeMemberType becomes onAttentionStatus, and onApplyToJoin becomes onActionResult, which matches the name ArmyMessagePresenter now uses for sendMessage. onShareInfoLoaded becomes onShareLoaded, and onMembersLoaded becomes onMemberLoaded. onGradesLoaded, onMemberInfoLoaded and onCurrentMemberLoaded keep their names. The work here is to follow the contract, not to redesign it. I'll keep every call site pointing at the same network request with the same params and the same success and failure ordering. Only the name of the callback it reaches changes. Renaming the contract back to the old names would break the other implementers that are moving to it, so I'm adapting the presenter instead.

Behavior has to stay identical in the details. loadGrades still shows loading only while firstLoad is true and then clears the flag. applyToJoin still shows loading before the request. The other methods only hide loading in their callbacks. The page++ calls in changeMemberType, loadMemberInfo and loadGrades stay where they are. Every failure path still sends null to the renamed callback before onError, so views that reset state on null keep working. getView() can return null after detach, so the safe-call form must be kept on every call.

Outside this file, the activities or fragments that implement ArmyMemberListener have to import the nested contract type and rename their overrides to match. Otherwise they stop compiling or silently lose an override. Anything else still calling UserDataStore.getInstance().getUid() or a presenter's view property needs the same treatment, and other presenters in the package are already being moved. I should search the project for the old callback names so none are left behind.

A test with a mocked ArmyMemberListener attached would pin this down. For each method, a successful stubbed response should hide loading and then call the expected renamed callback with the bean. A failing response should hide loading, pass null to that callback, and then call onError with the same throwable. The params should carry the uid from UserDataStore.instance.uid plus the method's own keys. Detaching the view before the response arrives should cause no crash. The showLoading-only-once behavior of loadGrades across two calls is worth asserting too.